Screens that need the user's last located coordinates have no direct way to read them from the application object; they must go through the stored location object. The app-wide `enabled` flag is also too vague to tell what it switches on. Coordinates should be readable straight from the app, and the flag should be named for the nearby feature it controls.

MyApp stores the last location only as the private `myCurrentLocation`, set through `setMyCurrentLocation`. MyCurrentLocation holds latitude, longitude and city and exposes getters for the coordinates. Any caller that wants plain coordinates has to fetch that object and unwrap it. I will add public `latitude` and `longitude` fields to MyApp, next to the existing public state such as `httpClient`, and fill them inside `setMyCurrentLocation`. That setter becomes the single point where the cached copy and the object stay in step. I prefer this to computing the values on demand, because the rest of MyApp already exposes plain public fields. Until the first fix arrives, both fields read 0.0. The setter now dereferences its argument, so a null location would throw. Callers probably need a look to confirm they always pass a real fix.

I am also renaming `enabled` to `nearbyEnabled` so the flag says what it controls. Every reader and writer of the old name, in other classes, has to be updated. A test should set a location and check that both fields match the object's getters.